In the system message detail screen, the method that loads a message and its observer variable are misspelled (`getdetail`, `datailObserver`). The names are hard to read and search for. They should follow normal camelCase spelling, with no change in behaviour.

Right now `initData` calls a private method `getdetail`. That method builds a `TreeMap` with the message `id` and creates a `BaseObserver` named `datailObserver`. It adds the observer to `mDisposable` and subscribes it to `messagedetail` on the io scheduler, observing on the main thread. The only problem is spelling: the lowercase "d" breaks the camelCase used elsewhere, and "datail" is a typo. Both make the code harder to grep and read. I will rename the method to `getDetail` and the observer to `detailObserver`. Every reference changes with it: the call in `initData`, the `mDisposable.add` call, and the `subscribe` call.

I will leave `messagedetail` on `Api` alone. It is an interface method, probably used elsewhere, so renaming it reaches beyond this file. The method is private, so no outside caller should break, though a quick search for `getdetail` is still worth doing. Since nothing changes in behaviour, compiling and loading a detail page is enough to check it.